The call diagnostic notification limiter cannot currently read its settings: it asks the recovery flags provider for the enable switch, the wait after a user action and the per-send cooldown schedule in a way that does not match how that provider and the flag interface are exposed. The limiter should read these three flag values as configured, so that call diagnostic notifications are turned on or off and rate-limited as intended.

Right now `isCallDiagnosticNotificationOnCooldown` calls `RecoveryFlagsProvider.getRecoveryFlags()` as if it were static. The provider is probably a singleton reached through its `INSTANCE` holder, so every call needs to go through that. The limiter then asks the flags for `isEnabled()`, `getMinWaitMs()` and `getCooldownSchedule().getValues()`, but the flags interface probably exposes these values only under longer names such as `isEnableCallDiagnosticNotifications` and `getCallDiagnosticNotificationActionCooldownPeriodMs`. I could rewrite the limiter to use those long names. Instead, I'll give `DiagnosticFlags` default methods under the short names that simply delegate. That keeps the limiter readable and leaves existing implementers of the interface untouched.

The logic itself stays the same. When the feature is disabled, the method returns false before loading the subscription config. The action cooldown applies only when `timestamp > 0` and now is strictly before `timestamp + cooldownMs`. The schedule is indexed by `getCount() - 1`, with an early exit when the values are empty or the index is negative.

Tests should pin down four cases. A disabled flag returns false. A time inside the action wait counts as on cooldown. An empty schedule or a zero send count does not block. Send counts past the end of the schedule reuse its last step.